The global application object holds the cached risk-rate configuration under the name "sign list", which hides what it holds. Anyone reading the account margin calculation or the risk-rate response parsing can't tell that the risk-ratio mode comes from the risk-rate data. Give it a name that says what it is, with behaviour unchanged.

In the account cost calculation, once used margin is non-zero, the code checks whether the application's getSignList() has at least one entry. It then reads getRiskRateMode() from the first entry: mode "0" computes the ratio from used margin over net worth, and any other mode swaps the two arguments. The list is typed ArrayList<RiskRateData>, and RiskRateParser fills it from the risk-rate response. So "sign" is simply a misleading name, and the comment above the check repeats it by talking about a "sign entry". I'm renaming the field and accessor in GlobalApplication to riskRateList and getRiskRateList() rather than wrapping the old name, because an alias would keep the confusion alive.

Both call sites here move to the new getter, and so does RiskRateParser's fillList call. I still need to search the project for any other getSignList callers so nothing breaks the build. The lazy creation of an empty list and the size() >= 1 guard stay as they are. The nearby comment still mentions a "sign entry" and probably should be reworded too. Since behaviour doesn't change, a test only needs to pin down the ratio for mode "0" versus another mode, and confirm the parser fills the same list the calculation reads.